In Bomb, parameter and local names are cryptic, and readers can't tell what they mean: `p`, `bee`, `i`, `z`, and the `pm`/`pm2` divisors in setPExy. Rename them so the code says what each value is: the playground, the block found, the column and row, and the world width and height. Behaviour must not change. This belongs to a wider naming cleanup in the game code.

In destroyBomb, the outer loop variable `i` runs over grid X from one left of the bomb to one right. The inner `z` runs over grid Y the same way. Each hit from `p.getBlock` lands in `bee` and is added only when it is not null. So `i` is a column, `z` is a row, `p` is the PlayGround and `bee` is just a block. I'll rename them to `col`, `row`, `playGround` and `block`. In setPExy, `pm` and `pm2` divide the screen width and height to give pixels per world unit. Block's own comment already calls that value world units across the screen. So `worldWidth` and `worldHeight` fit, and they match the names I'm giving Block.setPExy, getXPixel and getYPixel in the same sweep.

This is a pure rename. The 3 by 3 loop bounds, the null skip, the sound call and the pixel mapping stay exactly as they are. I'm not changing the ArrayList capacity of 30 either, though it is oversized for at most nine cells; that belongs in a separate change. The parameter names are local, so callers need no edits, and compiling is enough. If there is a test, it should pin down that destroyBomb still returns the non-null neighbours, including the bomb's own cell.